The session's service lookup in DefaultAudioFocus has no bindings for the encryption, session-verification or sync services. Any request for those class ids fails with "no binding". A restored session should be able to supply these services like the others it already serves.

Today the provider's invoke switches on classId. It returns media downloads, notification settings, the room list service, the coroutine scope and the session id, mostly read from or built with client(). Anything else falls to error("no binding $classId"). So ids 8, 20 and 22 fail, which means a session graph can't hand out encryption, verification or sync.

I'll add the three branches next to the existing ones, each building its Rust implementation. RustEncryptionService and RustSessionVerificationService take no arguments as far as I can tell. RustSyncService needs the client's innerClient rather than the wrapper, which I should confirm against its constructor. Each call builds a new instance, as RustNotificationSettingsService already does, so if these need to be shared I should check whether scoping happens elsewhere. A session-graph test should ask for each new id and assert it resolves, without throwing, on the restored client.